The text watcher setup in the invoice OCR detail binding is hard to read. Each call that attaches a watcher to an editable field wraps three plain null arguments in long, fully qualified casts. This turns five simple statements into lines that are difficult to scan or review. The receipt binding has the same pattern. I want these calls written plainly so readers can see which field is wired to which inverse listener. Behaviour must not change: typing into these fields should still write back, and the initial fill still must not trigger the inverse handlers.

Right now, when the 0x8L dirty flag is set, the detail binding calls TextViewBindingAdapter.setTextWatcher for mboundView3, 4, 5, 7 and 8. Each call passes null for the BeforeTextChanged, OnTextChanged and AfterTextChanged callbacks, and each null is cast to its fully qualified interface type. The fifth argument is the field's own androidTextAttrChanged listener. The target fields and their inverse listeners are the only parts that differ between the calls. Everything else is noise that buries them.

Whether the casts can go depends on whether they do anything. A cast on a null argument only matters when several overloads of the method could each accept a null in that position. I need to check that TextViewBindingAdapter exposes just one setTextWatcher with this arity, or at least none that would make a bare null ambiguous. I expect that is the case, but I will confirm it against the library version the project uses rather than assume it. If it holds, dropping the casts changes neither which method is called nor the values it receives. The three callbacks are still null and the inverse listener is still attached.

I prefer removing the casts over adding a small local helper or extracting constants for the nulls. A helper would add a new name for readers to learn, for a pattern that only appears in these watcher blocks. Plain nulls keep the call recognisable as the same adapter call. The dirty flag checks stay as they are, and so do the comments about attaching watchers after the text is set. The ordering those comments describe is not touched. The receipt binding has the identical pattern under its 0x4L flag for mboundView1, 2 and 3. There the calls already use the short TextViewBindingAdapter name, and they get the same treatment so the two classes read alike.

The main check is that everything compiles without ambiguity errors. After that, a test should confirm two things. Editing one of these fields still updates the bound value through its inverse listener. The first bind, which fills the fields, does not fire those listeners. A test that covers both classes guards against an accidental change to the listener argument or to the order in which text and watchers are applied.